The number of default exams per class is hard-coded as the literal 4 in two places in the application model: where a class with no exams gets its default set, and where exam base points are summed. Both depend on the same "one exam per term" rule, but nothing ties them together. The count should come from one shared exam setting, so both stay in step and can be changed in one place.

When getClassFromSelection finds no Exam rows for the selected class, it creates one exam per term. It loops with a fixed bound of 4, sets TERM from CPTApplicationConstant.TERMS[i] and EXAM_NO to i+1. getSumExamBasePoint also loops over a fixed 4, and its comment says that 4 comes from the creation step. Two copies of the same magic number can drift apart. If one is edited and the other is not, the sum either misses exams or reads past the ones that exist. CPTExamConstant probably already holds DEFAULT_NUMBER_OF_EXAM, and no other file needs to change, so I will import it and use it for both loop bounds and update the comment. I will not tie the bound to TERMS.length, because the sum is about exams, not terms.

One edge case is that the creation loop still indexes CPTApplicationConstant.TERMS[i]. If the constant ever exceeds the number of terms, that throws. I should check the constant's value against TERMS. A test should confirm that a class with no exams gets exactly DEFAULT_NUMBER_OF_EXAM exams, and that getSumExamBasePoint adds up the base points of that same number of exams.